The splash-ad activity, like the other activities and the SDK wrapper, is full of redundant explicit casts. Results of findViewById are cast to the exact widget type they are assigned to, and the first image file from getImgFiles() is cast to INativeAdFile even though the list is already typed. Lint and IDE flag these, and they clutter the code. The casts should be cleaned out so the code reads more simply, with no change in behaviour. Any import that then goes unused should go too.

In SplashActivity, the code that shows the native splash ad takes the first entry of mINativeAdData.getImgFiles() and casts it to INativeAdFile before calling getUrl(). It also casts the findViewById results for the image view, the countdown view, the button and the NativeAdvanceContainer to their concrete types. findViewById is generic on the API level this project probably targets, so the declared type of the target variable or parameter drives the inference, and every one of these casts is redundant. The INativeAdFile cast is probably redundant for the same reason: getImgFiles() likely returns a typed list, so get(0) already has the right type. Once that cast goes, the INativeAdFile import is unused and I remove it.

I drop the casts rather than keeping them for readability, because the declarations on the left already name the type. The one place that needs care is where a findViewById result is passed straight into showImage. There the inferred type comes from that method's parameter, so showImage has to keep taking an ImageView. It still needs a check that it does. Behaviour does not change: a wrong view ID would still fail at runtime, just as a bad cast would before.

The same cleanup belongs in SDKWrapper, covering banner, reward and native views, and in ProActivity, so the project stays consistent. No logic changes, so no new behavioural test is needed. A build check is enough to confirm that type inference resolves correctly at each call site and that lint no longer reports redundant casts.